EventsActivity is hard to read and maintain. It has a stray constructor statement that does nothing, vague local names like str, s and s2, redundant casts to OnClickListener, ResultCallback, Class and EditText, and two do/while loops with manual index bookkeeping that are really plain iterations over a list. I want the class cleaned up so that a reader can follow booking, the event picker and response handling at a glance. Behaviour must stay exactly as it is: the same calls, the same arguments, the same alerts and the same list contents. Future fixes here should not begin with untangling the control flow.

Today the constructor begins with a bare ArrayList allocation whose result is thrown away, before it initialises events, salesDetail and eventCharges. In the item-selected path and in onCreate, the membership id is read from SharedPrefsHelper into a local called str. In the selection path the event id is first converted into valueOf, and the call to bookEventSeat comes later. onClick has two hand-built counting loops. The btnBookSeat one computes size minus one, checks size >= 0, and then runs a do/while(1 != 0) that increments i3 and breaks when i equals size. The event-picker one does the same with i2, i4 and size2 over a raw List. onSuccess names the beans s and s2 and copies eventCharges into an arrayList alias before calling addAll.

None of this is a functional bug. The constructs are noise. The do/while with a manual break is equivalent to a for loop from 0 while i is less than the list size. When the list is empty, the for loop body never runs, and neither does the guarded do/while. When the list is non-empty, both visit every index exactly once. So I can write each loop as a standard indexed for loop. The existing comments still hold after that: hasPassSelected keeps its prior value on an empty charge list, and an empty event list produces an empty dialog. I'm keeping the indexed form rather than switching to an enhanced for or a stream. That keeps the loops' visible behaviour one-to-one and leaves the existing comments accurate. I'm also not touching the quirk that hasPassSelected is never reset to false. That is separate from this cleanup.

For typing, I'll declare items as List<EventId>, which lets me drop the EventId casts. I need to check that events is declared with that element type. Its use in addAll with getData() suggests it is, but the declaration deserves a glance. The EventCharges cast inside the booking loop goes away because eventCharges is an ArrayList<EventCharges>, which the existing arrayList alias confirms. The OnClickListener and ResultCallback casts on this are redundant, because the class implements View.OnClickListener and is passed as a callback elsewhere without a cast. I should confirm that getEvents has no overload where removing the ResultCallback cast would change which method is chosen. The Class<?> cast on DrinkCouponActivity.class is pure noise. The EditText cast on subEditText is only safe if the variable is already typed as EditText, and that should be checked where it is declared.

I'll inline String.valueOf(selectedEventId) into the bookEventSeat call, which keeps the argument order: event id, membership id, activity, activity. The str locals become membershipId. The Intrinsics null checks stay in the same order relative to the calls, so a missing membership id still fails at the same point. The dead ArrayList expression in the constructor simply goes.

In onSuccess, s and s2 become eventsBean and chargesBean. eventCharges is still cleared and then refilled in place through this.eventCharges.addAll. Keeping the same list object matters because the comment says it is cleared and refilled rather than replaced. Events keep their append-only behaviour. The getData() calls for data and data2 stay as two separate calls so that the null-check sequence doesn't change.

A test should check three things. Pressing book seat with an empty charge list leaves hasPassSelected unchanged, and with any positive passqty it sets the flag. The event dialog receives one Item per event, with matching names and ids, in order. A charges response replaces the contents of the existing eventCharges instance rather than swapping it for a new one.